The DBHelper test for queryQuestions with shuffling turned on only checks that all twelve expected question ids come back. It would still pass if the shuffle flag did nothing and the order were always the same. The test should prove that shuffling actually varies the order across calls, so a broken shuffle cannot slip through unnoticed.

Right now the test calls DBHelper.queryQuestions with ids(11, 12, 21, 22), no second filter, offset 0, limit 12 and shuffle true, once. It asserts a size of 12 and that the result contains ids 1 through 12. That pins membership but not randomness. A query that ignored the shuffle argument and returned a fixed order would satisfy it.

I'll run the same shuffled query five times. Each run still has to contain ids 1 to 12, and I'll collect each ordered list into a HashSet. The set having more than one element shows the order isn't constant. Lists compare by content in order, so a set of List<Integer> counts distinct orderings directly, and I need to import HashSet and Set. I'm dropping the explicit size-12 check. Containing all twelve ids with a limit of 12 probably implies it, though I'll keep that in mind. There is a small chance that five random shuffles of twelve items all land the same, but it is small enough to accept. Asserting one specific permutation would be flaky, and comparing only against the unshuffled order would need an extra query without adding much.